The media button receiver decides what to do with headset and media keys by comparing against bare integers such as 79, 85, 86 through 90, 126 and 127, and it detects key-up with a literal 1. A reader has to look up each number to know which key it means, and the doc comment and an inline comment repeat those numbers just to explain them. Please make the key handling readable on its own, with no change to which keys trigger which player command or to when the broadcast is aborted.

In onReceive the receiver pulls the KeyEvent from the intent, returns early when it is null or when getAction() equals 1, and otherwise switches on the key code. 79, 85, 126 and 127 map to the togglepause command. 87 maps to next and 88 to prev. 86, 89 and 90 set ableBroadCast but leave the action as "noaction". After sending the command intent, it aborts an ordered broadcast when ableBroadCast is set. The behaviour is fine. The trouble is that every value is a magic number, so the comments have to act as a lookup table.

Android's KeyEvent already names all of these. 1 is ACTION_UP, 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP, 87 is KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 89 is KEYCODE_MEDIA_REWIND, 90 is KEYCODE_MEDIA_FAST_FORWARD, 126 is KEYCODE_MEDIA_PLAY and 127 is KEYCODE_MEDIA_PAUSE. I'll use those framework constants directly. Defining local constants in this class would only copy values the platform already provides. They are compile-time int constants, so they stay valid as switch case labels, and KeyEvent is already in use here, so no new dependency comes in. Once the names are in place, the numeric list in the Javadoc and the numbers in the comment near abortBroadcast add nothing, so I'll trim both and keep the point that stop, rewind and fast-forward return early.

The values stay the same, so semantics stay the same, including the quirk that those three keys set the flag without producing an action. That flag lives on the instance and is never reset. I'm only noting it here, because changing it is outside this task. I should check that KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE exist at the project's compile SDK. They came later than the others, at API 11. The ints already worked at runtime, so only compilation against a very old SDK could break.

A test should send a key-down event for each named code and check the broadcast action that comes out: togglepause, next or prev. It should also check that a key-up event and a null extra produce no broadcast. That confirms the constant swap left the mapping unchanged.